When the app opens a file shared from another app, it can leave resources open. A cursor is left unclosed when it has no first row, and the input stream is never closed. Import failures are also silently swallowed. Resources should always be released, and failures should be logged so import problems can be diagnosed.

Right now the display-name lookup closes the cursor only inside the branch where moveToFirst succeeds. An empty cursor stays open. In the import path, the InputStream from getContentResolver().openInputStream is never closed on any path, whether the read succeeds or throws. The catch block is empty, so a bad URI or a read error disappears with no trace. The fix is to move cursor.close() out of the moveToFirst branch so it runs whenever the cursor is non-null. The stream goes into a try-with-resources so it closes on both success and exception. I prefer that to adding a finally block, because it keeps the code short and also handles openInputStream throwing before any assignment.

The catch then logs through Log.e with the URI and the exception. The redundant null check on cursor can stay. A test should cover an empty cursor and a failing stream and check that both get closed.

SplashActivity's Timer is cancelled after it fires, so its thread does not linger.